Running the start test currently forces Robolectric's native graphics mode for the whole class. On machines where native graphics is unavailable the run cannot get as far as reporting which screen the app reaches, even though that report needs no drawing. The test should work everywhere by default, still report the reached screen, and write the screenshot PNG only when native graphics is requested.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation. The test launches MainActivity, follows the screens it opens, idles the main looper, prints "Screen: " plus the activity's simple class name, and then draws the decor view into a PNG. Because the annotation pins native mode, every run depends on native graphics. That support is probably limited to certain platforms; Linux x86_64 is the one I plan to name in the message. So the useful part, finding out which screen is reached, fails along with the drawing on other hosts. I'll remove the annotation so the mode comes from Robolectric's configuration, and users can opt in with -Drobolectric.graphicsMode=NATIVE.

After printing the screen, I'll read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I print a line explaining that no PNG was written and how to enable it, and return early. Querying the registry is better than hard-coding a mode or catching rendering failures, because it reflects whatever the runner actually resolved. The class Javadoc and its run instructions need updating to match. A check should confirm that a default run prints the screen name and the skip message, and that a NATIVE run still writes the PNG.